Several Robolectric test classes each write the same fake ANDROID_ID into Settings.Secure by hand, and the upload helper keeps its own copy of that step. The value and its reason are stated many times. Tests should set the device id in one shared way, so it stays consistent and is easy to change.

Right now launchIntent in AppStart puts the fixed ANDROID_ID "5e1f0c3a9b7d2e46" into Settings.Secure before building the activity. The comment explains why: Robolectric starts with an empty id, and the app sends it with each request. LiveActivityTest, StandInRestTest, NewLivePlayerActivityTest, GLRecordLiveActivityTest and RadioVideoOpenerActivityTest each repeat that same putString call in their setup. UploadStandIn has its own setDeviceId that does the same thing. If the value or the way it is set ever changes, every one of those places has to be edited.

I'll move the write into a public setDeviceId on AppStart and have launchIntent call it. Then each test's setup calls AppStart.setDeviceId(). I'll drop UploadStandIn's copy and its unused Settings import, and probably its sign-in helper too, since sign-in is moving to StandInSession. The value stays exactly the same, so tests that compare ids keep passing. Callers of UploadStandIn.setDeviceId still need a look. A check worth keeping is that a request from a launched activity carries that ANDROID_ID.